Hanging up a video consult leaves the server with wrong data. The leave-room message and the camera/audio shutdown for the other party use the target and user ids after the chat state has already been cleared, so they get reset values. Also, when the call-end event arrives, the app asks for the doctor's online status using the order id, instead of asking how the call ended. Both should use the right data.

In the hang-up path, the first thing after cancelling the "VIDEOACTIVITY" requests is `ChatHelper.getInstance().enqueue(2)`. After that, the code builds `AnyChatCoreSDK.ObjectControl(5, …)` from `getTargetUserId()` and `getUserID()`, and reads `uid` for the camera and audio shutdown. The comment there says the ids are read "before release() is called at the end of this method". In fact `enqueue(2)` is what releases ChatHelper. So every later read sees cleared state. I won't add a cached copy of the ids. The smallest fix is to keep the call and move `enqueue(2)` to just after `uid` is read, so the `ObjectControl` call and the `uid` read both happen before it. I'll also fix the comment so it names `enqueue(2)` as the release point.

In `OnAnyChatVideoCallEvent`, case 4 (通话结束) sends `ChatHelper`'s order id to `getDoctorOnlineStatus`. The doctor details screen calls that with a doctor id, so the query is wrong here. The call end should instead ask the server for the hang-up type, still keyed by order id, still through `ChatEnqueueCallback`, and still under the "VIDEOACTIVITY" tag so the hang-up path cancels it. That `HospitalApi` method, and how the callback reads its reply, probably still need adding or checking. The order id is still read before `release()`. Tests should check that `ObjectControl` and `UserCameraControl` get the real ids, and that a case-4 event sends the hang-up-type request with the order id.